The Bluetooth LE scan callback in BlueToothDeviceManager parses advertisements with a class called PacketParserUtils, in an org.jivesoftware.smack.util package, using methods named a() and b(). That reads like an XMPP helper and hides what it does. The parser should live in the SDK's own manager package under a name and accessors that say what they do, with the same behaviour.

Today onLeScan builds a PacketParserUtils from the scanRecord bytes through the static a(). It calls a() for the list of service UUIDs, which it filters to decide whether to connect. Later, inside a Runnable, it calls b() for the map of service data, where it looks for identity information. The class is really the SDK's BLE advertisement parser. Its package and one-letter method names make the call sites hard to read, and they suggest a dependency on a chat library that isn't there. The cure is a plain rename and move, not new logic.

I'm moving the class into net.alnetro.linkus.sdk.manager as BleScanRecord, with parseFromBytes, getServiceUuids and getServiceData. Because it then shares this file's package, the smack import goes away and no new import is needed. The parsing body stays untouched, so truncated records still return what was read so far. Any other callers of the old class still need a look. A test should pin down that the parsed UUIDs and service data are the same as before.